The data classes' equals methods compare fields through an unclear helper, m6.j_2.a, which makes the null-aware comparison hard to read and follow. VerifyConfirmationCodeParams and its sibling classes should use the standard Kotlin intrinsic helpers, so equality reads plainly and consistently across the codebase.

Right now VerifyConfirmationCodeParams.equals checks the instance type and then compares token and code with m6.j_2.a, which the code uses as a null-aware equality helper. The name says nothing about what it does. The same helper, plus m6.j_2.e for parameter null checks, is spread across BaseResults, SignInParams, CityItem, StateSerializer and others. DownloadCitiesParams even calls m6.Intrinsics.checkNotNullParameter, so the naming is mixed. I want every one of these classes to use kotlin.jvm.internal.Intrinsics directly: areEqual for field comparisons and checkNotNullParameter for argument checks. A local wrapper with a better name would just add another layer, so I won't write one.

Behaviour has to stay the same, including for null fields and for the type check that runs first. Each file needs the new import. Tests should show that equal token/code pairs compare equal, that a single differing field makes equals return false, and that comparing against another type returns false.